The update service and the update receiver pick which update dialog to show, or check which one is showing, by bare integers like 2, 3, 4, 5 and 6. Nothing at those call sites says which number means the mobile-data prompt, the network error, the progress view, and so on. This makes the message handling hard to read and easy to break if the numbering changes. Every call site should name the dialog it means, and behaviour should stay exactly as it is.

In the service's message handler, each case calls UpdateDialogActivity.show(mContext, n, null) with a literal id. The net-error branch passes 3, MSG_DOWNLOAD_APP passes 5, MSG_DOWNLOAD_PROGRESS passes 4, the paused-on-mobile path passes 2, and MSG_DOWNLOAD_CONNERROR passes 6. UpdateSelfReceiver compares getShowDialogId() against 2 to decide whether the mobile prompt is already up. Its comment even says "dialog id 2", so the meaning lives only in comments and in the reader's memory.

I will refer to the ids through named constants on UpdateDialogActivity: DIALOG_NORMAL_NETERROR, DIALOG_NORMAL_DOWNLOAD, DIALOG_PROGRESS, DIALOG_NORMAL_MOBILE and DIALOG_NORMAL_CONNERROR. Putting them on the activity, which is the class that interprets the id, keeps the meaning beside the code that switches on it. A separate holder class or enum would work too, but an enum would change the show() signature and whatever getShowDialogId() returns. Plain constants drop in with no ripple. The values must stay exactly 3, 5, 4, 2 and 6, and the activity probably already branches on these numbers internally. I still need to check that switch and move it onto the same names so the two sides can't drift apart.

The receiver needs an import of UpdateDialogActivity, and its comment should say "the mobile dialog" instead of the number. A test should pin down that each constant keeps its old numeric value. It should also check that on mobile data with a partial download, the receiver still holds back the prompt when the mobile dialog id is already showing.